The coupon list paging in CouponsItemViewModel is unreliable. In the coupon center, claimed coupons are filtered out before deciding whether more pages exist. So a full page from the server that contains a few claimed coupons, or only claimed ones, stops paging early, and users never see later unclaimed coupons. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Claiming a coupon can also crash if the server's response has no data. Paging should follow what the server actually returned and recover cleanly from failures.

Today the coupon center response handler walks `couponList`, keeps only entries whose `getIsGet()` is 0, and then sets `hasMore` by comparing the filtered `items.size()` against `pageSize`. The existing comment even spells out the consequence: 20 returned with 3 claimed leaves 17, which is below 20, so paging ends. When every returned coupon is claimed, the load-more branch sets `hasMore = false` outright. The filter is a display concern, but it is being used to answer a server-side question about whether more pages exist. I'll base the decision on `couponList.size()` in both the load-more and refresh branches. For the empty-after-filtering case I'll set `hasMore = couponList.size() >= pageSize`, so a page made up entirely of claimed coupons doesn't end paging. I'm keeping the client-side filter rather than asking the server to filter, because nothing here suggests the API supports that.

The second problem is in `loadNextPage`. It raises `pageNo` before calling `loadData`, and the comment says a failure doesn't lower it back. After a network error, the retry then asks for the page after the one that failed. Both `listCoupons` and `getCouponCenter` have `onFailure` handlers that only show a toast. I'll decrement `pageNo` there, guarded by `pageNo > 1` so a failed first load or refresh never goes below the first page. This assumes page numbering starts at 1, which the guard implies; I should confirm where `pageNo` is initialised. Decrementing in the failure path is simpler than deferring the increment until success, since `loadData` reads `pageNo` when it builds the request.

Third, the claim callback checks only `result != null` and then calls `data.isError()`. A response with a null body field would throw. I'll add `result.getData() != null` to the condition.

A test should cover four cases. A full page containing some claimed coupons keeps `hasMore` true. An all-claimed full page keeps `hasMore` true and leaves `dataList` unchanged. A short page sets it false. A failed second-page load restores `pageNo` so the retry requests the same page, while a failed first page stays at the first page.